The suspend versions of the SDK's cloud requests (creating a sub-account, renaming a project, fetching device details, loading the V2 enterprise list, requesting a reset-password verify code, syncing one device's info) do their work through their own separate helpers. That is a second copy of each request alongside the callback-based one, and the two can drift apart in argument order, checks or result codes. The suspend calls should give back exactly what the corresponding callback-based request hands its callback, so both paths behave the same from a single implementation.

Right now each suspend function in CloudRequests goes its own way. susCreateSubAccount calls RoleService.fastCreateAccount directly, passing five positional arguments that only a comment keeps aligned. susEditProjectName goes to ProjectApi.editProject, susGetDeviceDetails to DeviceDetailsRequest, susGetEnterpriseListV2 to EnterpriseListApi.fetchEnterpriseList, and susSyncSingleDevInfo to DeviceSettingsRequests.syncSingleDeviceInfo. susGetResetPasswordVerifyCode goes further: it runs the username sanity check itself and calls cloudReqGetResetPasswordVerifyCodeNative inside a suspendCancellableCoroutine. Meanwhile the callback-facing API already has request fragments in the com.jaltatia.smbcloudsdk package that do the same jobs. Two implementations of every request means a fix in one never reaches the other.

The plan is to have the suspend functions run the fragments and return whatever the fragment hands its callback. The SDK runs these requests on the main thread, and the fragments' dispatchers call back at once there, so a small inline helper, answerOf, can run a fragment with a capturing lambda and return the captured value synchronously. I'm putting answerOf next to DeviceRequests, because the device wrappers are moving the same way, and CloudRequests will use it too. For the enterprise list the fragment calls back with a code and a list, so I wrap those into the Pair the suspend signature already promises. I could instead wrap every fragment in suspendCancellableCoroutine, as susGetResetPasswordVerifyCode does now. But that adds a continuation for callbacks that already arrive synchronously, and it invites each wrapper to grow its own cancellation handling. answerOf keeps each wrapper to a single call.

The edge case that matters is a fragment that does not call back before returning. answerOf would then cast a null to T, and for Int or Pair that fails as soon as it is used. So I need to check that each of the six fragments calls its callback synchronously on the main thread, and in particular that syncSingleDevInfoCoroutine does not suspend or hop dispatchers before answering, despite its name. The reset-password case needs its own check. Today a bad username still goes to the native call with the sanity-check error code rather than returning early, so every result comes from native. requestResetPasswordVerifyCode probably keeps that rule, but it still needs a look. For sub-accounts, the fragment cloudReqCreateSubAccount now owns the argument order into fastCreateAccount, and I'll say so in the comment.

Moving callers out of SMBCloudSDKContext and SMBCloudSDKDeviceAddContext means the fragments need their natives and some state at internal visibility: cloudLoginListener, onNetworkChanged, the project, region and enterprise-list natives, smartConfigHandle, discoverDevices, devReqActivate and others. Kotlin mangles the JVM names of internal members, and that would break the JNI symbol binding. So each external that becomes internal also gets a @JvmName with its current name. DeviceRequests gets the same treatment as CloudRequests, and the imports for the old helpers come out. Whether RoleService, ProjectApi, DeviceDetailsRequest and EnterpriseListApi still have other callers needs checking before they are deleted.

The class comment should say the suspend functions return what the callback would have been given, meaning the request fragment's callback wherever a fragment exists. suspendCancellableCoroutine and resume stay imported, because susPrivateLogin and the role-list paths still use them.

Tests should pin down, for each of the six functions, that the suspend result equals what the fragment's callback receives for the same inputs. That includes the code and list of the enterprise list as a pair, and a non-empty device bean for details. They should also pin the argument order reaching fastCreateAccount, and show that an invalid username for the reset code still yields the native path's code rather than an early return. A test of answerOf with a synchronously answering lambda, and a check that the natives still resolve under their JVM names after the visibility change, round it out.